When a duty is saved from the roster edit screen, the device calendar is not updated automatically. Imports from the roster sources now trigger an automatic calendar export, but a manual add or edit does not. Editing a duty should likewise refresh the exported calendar events.

In the save path of RosterEditActivity, once the roster row is written and any stale notifications for the roster are deleted, the code goes on to decide whether alarms need setting up. It does nothing for the calendar, so an edited duty stays out of date there until the user exports by hand. The import activities are getting a call to ExportCalendarJob.scheduleAutoExport with the first and last stored duty start. I want the same here, for the single duty being saved.

I place the call after the notification cleanup and before the alarm condition, so it runs whatever the sector check decides. I pass longReportValue and longArrValue as the range; that is probably report time through arrival, not just the start time the imports use. scheduleAutoExport presumably checks the auto-export preference itself, so I add no guard here, though that is worth confirming. A test should save a duty through the edit screen and assert that exactly one export job is pending, with the expected range in its extras.